The debug service implementation no longer matches the `ServiceDebugSdk` contract it overrides, probably because that contract's parameter nullability changed, so the module fails to build. The overrides should line up with the current interface and keep forwarding debug traffic to the remote debug manager.

Today `ServiceDebugImp.sendRequestRemote` takes a nullable `headers` and `body`, and `sendResponseRemote` takes a non-null `uuid`. Both forward straight to `RemoteDebugManager`. Kotlin overrides must match parameter nullability exactly, so if the interface now declares non-null request headers and body and a nullable response `uuid`, these methods no longer override anything. The build breaks. Similar alignment is probably happening across the project, such as proto hooks becoming public and `getApiList` returning `List`. I still need to check the other implementers of `ServiceDebugSdk`.

For the request path, I only need to tighten the parameter types. The response path is harder. `RemoteDebugManager.sendResponseRemote` most likely still expects a non-null `uuid`. Forcing it with `!!` would crash the host on a missing id, and substituting an empty string would send a response that matches no request. So I return early when `uuid` is null, and nothing is sent. A test should check two cases: a null `uuid` never reaches the manager, and a non-null one forwards `uuid`, `headers` and `body` unchanged.